On the goal settings screen, if a member rotates the device, opens "Change goal", and then presses the up arrow, they should land back on the goal settings with "Save changes" visible. Nothing checks this flow today, so a regression there would go unnoticed.

The GoalJobsTest class runs jobs 34–39 in name order against the member's savings account, and later jobs reuse the goal created earlier through goal(). The existing jobs drive the screens straight through and never recreate an activity. A configuration change is where fragment back stacks and up-navigation tend to break. After recreation, the goal-type picker may not be tied to the right host, or "Navigate up" may finish the activity instead of popping back to settings. I want a job that pins this down.

I'll build GoalSettingsActivity with Robolectric from GoalSettingsActivity.intentWithBundle(app(), goal().goalId), call setup(), and then recreate() to stand in for the screen turning. After that I tap "Change goal" and wait until "Save changes" is gone, which shows the goal types are up. Then I press "Navigate up" and expect "Save changes" to be back. Naming it job38_ keeps it inside the ordered sequence. Tearing the controller down in a finally block with pause, stop and destroy means a failure doesn't leave an activity alive for the jobs that follow.